The login screen binding for the AB5 variant does not line up with the data binding runtime or with LoginViewModel. It overrides a field-change hook under a name and parameter order that the base binding class does not call. It installs text watchers through an unclear one-letter helper, and it reads view model state as bare fields where the view model exposes accessors. The binding should compile against the library's real API and the view model's public accessors. Two-way email and password editing and observable-driven rebinds must keep working exactly as they do now.

Right now ScreenLoginAb5BindingImpl overrides a method called z(int localFieldId, int fieldId, Object object) as public. The runtime's hook for observable changes is onFieldChange, which is protected and takes the object before the field id. Unless z is wired up somewhere I haven't confirmed, nothing calls it. Changes to isLoginEnabled, emailError, email, passwordError and password would then never mark the binding dirty, even though executeBindings registers them in slots 0, 1, 4, 5 and 6. The same mismatch shows up in the full-rebind block, which calls TextViewBindingAdapter.c(view, listener). The inverse listeners already call TextViewBindingAdapter.getTextString, so the class is half on the real API and half not.

The view model accesses are the second problem. The code reads viewModel.email, .password, .emailError, .passwordError, .isLoginEnabled and .socialButtonsViewModel as fields. LoginViewModel probably exposes these as properties with getters: getEmail(), getPassword(), getEmailError(), getPasswordError(), getSocialButtonsViewModel(), and isLoginEnabled() for the boolean. Direct field reads either fail to compile or depend on visibility the view model shouldn't have to give up. viewModel.authConfig I leave as a field read, as the code has it now. I still need to check whether that one also needs an accessor.

My fix is to rename z to onFieldChange and give it the library's signature and visibility: protected, with (localFieldId, Object object, fieldId). The switch body refers to its parameters by name, so reordering them doesn't touch the logic. Each case still checks fieldId == 0 and sets the matching dirty bit. I considered keeping z and adding an onFieldChange that forwards to it. That would leave two entry points with swapped argument orders, which invites exactly the mix-up that breaks these bindings quietly, so I'm not doing it. For the watcher I call TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener). Only the attribute-changed listener is bound in this layout, so the before, on and after callbacks are null. I'm also updating the comments above the two inverse listeners so they name the getters.

Behaviour at the edges has to stay the same. The inverse listeners still do nothing when mViewModel is null or when the getter returns a null ObservableField, so typed text is dropped without an exception. In executeBindings each dirty-mask block still leaves its local null when there is no view model, and updateRegistration still runs with that null. That detaches any observable left over from a replaced view model. The slot numbers passed to updateRegistration must match the cases in onFieldChange, and I'm not changing either side.

The same mismatch runs through the other binding classes: ScreenRegistrationFormBindingImpl, EnterPasswordBindingImpl and ScreenEmailAlreadyRegisteredAb5BindingImpl. Each gets the same treatment. That covers onFieldChange in place of z and setTextWatcher in place of c. In the email-already-registered binding it also covers mapBindings, invalidateAll, requestRebind and hasPendingBindings in place of the one-letter methods. I'll have to check the rest of the project for remaining one-letter overrides of base-class hooks. Those would fail the same way.

A test should pin down three things. Typing into emailEditText or passwordEditText sets the view model's email or password ObservableField. Flipping isLoginEnabled, or setting an error on emailError, after binding schedules a rebind, so hasPendingBindings turns true and the view updates. Binding with a null view model, then typing, must not throw.